The login screen's initial state is built with argument names that no longer match the login view state's fields (`isUaeEgypt` and `guestFormUrl`). The screen must build again and still receive the same Egypt flag and the same guest-form-disabled value.

`LoginViewModel.init()` builds a `LoginViewState` from values it computes locally. Two named arguments are out of step with the state class. `isUaeEgypt = isUaeEgypt` targets the Egypt flag, and `guestFormUrl = guestFormDisabled` passes a value that, by its name, is a disabled flag and not a URL. The state fields are probably now `isEgypt` and `guestFormDisabled`. Related files are getting the same kind of alignment, such as `loginSelection` and `message` in `LoginViewModel`. So the fix is to rename the named arguments to match the state, and the logic stays as it is.

I keep the local variable `isUaeEgypt` as it is and only change the parameter it feeds. Renaming the local as well would touch how it is computed, and I would rather leave that alone here. I still need to check that every other reader of these two state fields uses the new names. A test should build the initial state and confirm two things: `isEgypt` carries the local Egypt value, and `guestFormDisabled` equals the computed disabled flag.